The live tracker legs presenter no longer compiles. The string helper it imports from com.norladex.util, and uses to clean the destination date when it builds the journey hash, is now exposed under a different name. The presenter needs to build again, and the hash it produces must not change.

The presenter imports `sanitized` from `com.norladex.util` and calls it on `destinationTime?.toDateInTimezone().toString()` while it builds the journey hash. The utility is now called `sanitize`, and other call sites across the project are moving to renamed APIs at the same time. So the old import and call no longer resolve. The fix is to update the import and the single call site to `sanitize`. I won't add a local alias or wrapper, because that would keep the outdated name alive.

The nullable chain stays as it is. A missing destination time still becomes the text "null" before it is sanitized, which matches the comment about the hash. I'm assuming `sanitize` behaves the same as `sanitized` did; that needs a check, because any difference would change the hash between refreshes. A test should pin that the hash comes out the same for the same journey, including when the destination time is null.